When a work document is opened from a link, the app saves it under a name built only from its extension. Any earlier PDF is therefore treated as "already downloaded", and opening a different PDF link shows the old document instead. Each distinct document url should get its own saved file. An existing file should be reused only when the same url is opened again, and any other url should be downloaded fresh.

Right now `downloadFile` builds the path as the public Downloads folder plus "samplecorp/scfile." plus `getFileExtension(url)`. It checks whether that file exists and opens it if so. If not, it hands the same "scfile.<ext>" name to `downloadManager.a`. Because the name ignores the url, every PDF collides with every other PDF, and the same goes for other extensions. I want the url itself in the name. Hashing it with `hashCode()` and writing it as hex gives a short, filesystem-safe token, and using the raw url would bring in slashes and query characters. Collisions between hashes are possible but rare, which is far better than sharing one name per extension. I compute the name once as `fileName` and use it both for the existence check and for the download, so the two cannot drift apart. A null url keeps the plain "scfile" stem and, as before, gets the text "null" appended as its extension. The doc comment describes this, and I update its wording to match the new behaviour.

The tests have to follow. A small helper builds the expected name the same way, "scfile_" plus the hex hash plus the extension. The pre-stored PDF test then writes its file under the name for the exact url it opens. The download test checks both the started activity's data uri and the downloaded file's contents under the name derived from the query-bearing url.